TimeKeeper logs under the tag "b", which makes its log output hard to find and filter. Its log tag should identify the class by name. The redundant float cast in the timezone-offset calculation should also go, so the code reads clearly without changing its result.

The TAG constant in TimeKeeper is set to "b", a short name whose meaning is unclear. Anyone filtering logcat for this class's messages would have to know that. I'm setting it to "TimeKeeper" so the tag matches the class. Nothing else should need to change for that, though I'll check whether any log filter or test matches on the old tag string.

In the same class, the code fills result.TimestampOffset by taking TimeZone.getDefault().getOffset(time), dividing it by 1000.0f, and then by 60.0f twice. It wraps all of that in an explicit (float) cast. The division by a float literal already makes the expression a float, so the cast adds nothing. I'll drop it and the extra parentheses. The value stays the same, for example 19800000 ms still gives 5.5, and half-hour and negative offsets still come out as fractional floats. A test should check that the offset for a zone like +5:30 is still 5.5.